The two methods in RootNodeModel that build the modeler view trees, showAWMModelViewBuildMeasureFolderTree and showAWMModelViewBuildTree, use loop and counter names like k1, l1 and k2. These say nothing about what they track. One of them is the count of top nodes already displayed, which decides the removal index reported to listeners, and a comment has to explain it by pointing at showTree. This makes the methods hard to review and easy to break. The goal is names that say what each variable is and match showTree, with no change in behaviour.

Both methods walk m_treeInfo in a do/while(true) loop that breaks when the index reaches m_treeInfo.length. For the entry whose m_type equals treeType, they either build the node or clear it. When flag is set and the entry's m_obj is null, they build the node by reflection, copy its children into m_children, and null m_obj again. When flag is false and m_obj is non-null, they clear it and set removeIndex from the running count. Any other entry with a non-null m_obj bumps that count. The outer index is k1, the count of shown top nodes is l1, and the inner loops over the reflected methods use k2. None of these names helps a reader.

The real problem is l1. It is the value that becomes removeIndex, so it decides which row a listener is told has gone. The only thing that explains it is a comment saying it plays the same role as displayedIndex in showTree. If the two methods used the name showTree already uses, that comment could shrink, and a reader could compare the three methods line by line. I'm renaming k1 to i, l1 to displayedIndex, and k2 to j. In the measure folder method I'll reword the comment so it says displayedIndex counts shown top nodes before this entry, as it does in showTree. The comments about m_children and clearing m_obj stay as they are.

I'm tempted to go further. The do/while(true) with a leading break is just a for loop, and the two methods share most of their structure. The repeated getMethods scans in showAWMModelViewBuildTree could also be folded into one helper. I'm not doing any of that now. A rename-only change can be checked by eye, token for token, and it keeps the order of the increments intact. In particular, removeIndex = displayedIndex++ must still read the value before the increment. Restructuring the loop or the reflection calls should be a separate change that gets its own review.

The edge cases are about scope, not runtime. Java rejects a local that shadows another local in the same method, so I need to check that neither method already declares i, j, or displayedIndex. Besides index, removeIndex and childIndex, that includes anything in the catch block or in the code after the loop that handles built and removed. The inner j loops sit inside the outer loop body, so they must not collide with anything there either. In showAWMModelViewBuildTree there are four separate inner loops, one each for the tree types checked, all using k2. Each declares its own loop variable in its own block, so renaming all of them to j is fine. I also have to rename every use and miss none, including the one where the subscript is split across lines in the instanceof BaseNode branch.

Nothing outside these two methods should need to change, because all the renamed names are locals. I'll still search the rest of the class for comments that mention k1 or l1 by name, since any that remain would now point at nothing.

For testing, the point to pin down is that behaviour is identical. A test should set up m_treeInfo with a mix of entries: the target type with and without m_obj, and other types shown and not shown. With flag false, it should check that removeIndex equals the number of shown entries before the target. With flag true, it should check that m_children holds just the built node's children and that the target's m_obj is null afterwards. Running the same checks before and after the rename should give the same results.